On the log-off screen, VIP status updates go to the same handler as the loading state. As a result, the screen does not reflect the user's VIP status correctly. VIP status changes should update the screen's VIP display, and the loading indicator should keep working as it does now.

In `initViews`, this activity observes `vipStatus` and `loadingLiveData` with the same `ActivityObserver(10, this)`. Two LiveData streams with different meanings therefore run through one dispatch branch. A VIP status value is probably being treated as a loading signal, or thrown away or mis-cast, so the VIP part of the screen never updates. `userLiveData` already has its own `ActivityLiveDataObserver2(9, this)` and looks correct. The fix is to give `vipStatus` its own observer, `ActivityLiveDataObserver(10, this)`, and import that class. `loadingLiveData` stays on `ActivityObserver(10, this)`.

I am keeping the type-coded dispatcher style instead of using a lambda or method reference. The rest of this method uses dispatcher classes throughout, and the screen should stay consistent with its sibling screens. I still need to check that code 10 in `ActivityLiveDataObserver` casts its owner to this activity and calls the VIP handler, and that no other screen already uses that code. A test should pin down two things. Emitting a VIP status updates the VIP UI without touching the loading indicator. Emitting a loading value still shows and hides the indicator.